In fee history, filtering by class strips the other students from the loaded fee records. Switching the class filter back to "All Roles" then shows only the students from the last pick, and the fee report also sees too few payers. Filtering should narrow only the displayed view. The loaded records should stay whole.

The class filter loop in EntityFeesHistoryActivity builds userEntriesFiltered for each record and then calls setAllUsers on feesMastersFiltered.get(j). The existing comment admits that feesMastersFiltered holds the same FeesMaster objects as the loaded list, not copies. So each filter writes into the shared records. A later "All Roles" or a new month filter starts from records that have already been trimmed, and the fee report probably reads the same mutated objects.

I could rebuild the filtered list from fresh data, but the smallest fix is to replace each entry with a deep copy before trimming it. SerializationUtils.clone gives a deep copy, so the nested user list is not shared either. This assumes FeesMaster and its entries are Serializable, and that still needs checking. A test should filter by month, then by class, and then widen back to "All Roles". After that it should check that both students show again with their amounts.